A plain member who opens a tribe's info screen from the tribe chat's settings button (for example, for the free 拼布交流群 camp) cannot leave it: the screen gives them no way out. The info screen should show the tribe's name and offer a "退出该群" (leave this group) action, so ordinary members can quit camps they no longer want.

The tribe chat's settings button opens TribeInfoActivityNew for the tribe id saved through SharedPreferencesUtil.saveTribeId. For a plain member the quit_tribe control probably stays hidden or never gets its label, likely because the visibility logic only covers the owner or manager case, or waits on tribe data that never settles the member role. What I want is for the screen, once it knows the current user is an ordinary member of a free camp, to show quit_tribe with the text 退出该群 next to the tribe name. Whether owners keep their dismiss-style action, and what leaving does to the member list and the open chat, still needs a look in the activity and the IM helper.

The test logs in as selbemex_1001 through IMLoginHelper, stores tribe 405, and opens the activity. It has to pin down two things: quit_tribe eventually becomes shown, which waitFor covers because the data loads asynchronously, and the screen shows both 拼布交流群 and 退出该群.